Video downloads fail on Android 10 and later because they target a made-up top-level public folder, which the download manager no longer accepts. Downloads should go into the app's folder inside the public Download directory, and the downloads list should show videos from there.

Right now the details screen passes the All_HD_Video_Downloader folder path as the public directory type to setDestinationInExternalPublicDir. Save_Video_Activity lists files from Environment.getExternalStoragePublicDirectory("All_HD_Video_Downloader"). Since Android 10 the download manager only takes standard public directories, so that custom type is rejected. I'll use Environment.DIRECTORY_DOWNLOADS as the type and put the folder name (dfile.getName()) into the subpath ahead of the "<title> - <size>.mp4" file name. The files then land in Download/All_HD_Video_Downloader. I could have moved downloads into an app-private directory, but the list screen reads public storage, and keeping them public lets users find their videos.

The reader side has to move too. Save_Video_Activity should build its folder as a child of the public Download directory, and its doc comment should say so. The DrawerTest downloads test needs to create its sub folder and files in that same place. Otherwise it would fail while pointing at a folder the app no longer reads. A details test should check the exact destination the download manager gets. While I'm in the code I'll also read the byte counts as long with getLong, since int overflows past about 2 GB.